Subtitle timing is off: asking the subtitle output for the next event after a given time returns an earlier or current event index instead of the first event strictly after that time. Cues can then be shown late or skipped. The call should return the correct next event index, or -1 when none exists.

Today getNextEventTimeIndex uses SortUtil.binarySearchFloor with non-inclusive and non-bounded flags. A floor search finds the last timestamp below timeUs, which is the opposite side of what this method needs. The method's contract is the first timestamp strictly greater than timeUs, with anything at or past the end mapped to -1 by the existing length check. I want a ceiling-style lookup, and the standard Arrays.binarySearch on the sorted timestamps gives it directly. On a miss, the insertion point (~result) is already the first greater element. On an exact hit, the next event is result + 1. This avoids adding ceiling variants or flag combinations to the shared helper for one caller.

Edge cases: a time before the first timestamp yields 0. A time equal to or after the last yields length, so -1. An empty array yields insertion point 0, which also becomes -1. One thing still needs a look: if timestamps can contain duplicates, binarySearch may land on any of the equal entries, so result + 1 could point at an equal timestamp. I should check whether the builder keeps them unique. Tests should cover before-first, exact match, between two events, last event and empty.